The ad placement tests no longer compile, or no longer check the right data, for the library screen. The library list's adapter no longer exposes `displayItems`; its list contents are now reached through `items`. The download screen's adapter still uses `displayItems`. The tests still need to confirm that ad rows appear at positions 2 and 13 in the library list, and that they disappear once ads are off.

In three places, the tests in AdScreensTest read the library page through `main.page<ListFragment>(R.id.item_library).adapter.displayItems.adRows()`. That page's adapter now exposes its rows as `items`, probably because a related change elsewhere reworked it. The download page, reached through `DownloadFragment`, is still read through `displayItems`. So the fix is only a name change on the library side. I swap `displayItems` for `items` in those three assertions and leave the download assertions next to them alone.

I considered adding a `displayItems` alias back onto the library adapter so the tests stay uniform. I decided against it because it would keep a second name alive only for tests. I still need to check that `items` on that adapter includes the ad rows, not just the songs. If it holds raw songs only, `adRows()` would quietly return an empty list. That would wrongly pass the no-ads case and fail the `listOf(2, 13)` cases. The assertions stay the same: ad rows at 2 and 13 for the library alongside the download page in the two ad-enabled scenarios, and an empty list in the scenario where ads are off. Those three checks together pin down both where ads are placed and that they are removed.